The binding classes, VideoPlayerBinding2 among them, implement an interface and call a lookup helper whose names, i3.a_2 and i3.b_2, say nothing about their purpose. Readers can't tell what these types promise or what the lookup does. The bindings should use the standard androidx view-binding interface and child-view lookup, so they read and behave like ordinary view bindings.

VideoPlayerBinding2 implements a_2 and finds its toolbar and playerView through b_2.a(rootView, id). It looks each id up in order and casts the result. On a null it breaks out of the missingId block and reports the id that failed. Nothing in the binding explains a_2 or b_2. The bind logic shows they act as the binding contract and a child-view finder. ViewBinding and ViewBindings.findChildViewById fill that role under names people know. I could add readable wrappers around the i3 types, but that keeps a second copy of an existing API. So I'll switch VideoPlayerBinding2 to ViewBinding and ViewBindings directly, changing only the imports, the implemented interface and the lookup calls.

The same change goes into ToolbarOnlyBinding, ToolbarTextBinding, PlayerBinding, DrawerLayoutBinding, MaterialToolbarBinding and AppBarCoordinatorBinding. ViewBinding requires getRoot(), so I still need to check that each class provides it; PlayerBinding gets an override returning its ConstraintLayout. Probably nothing else depends on a_2 or b_2, but I'll search before dropping them. Tests should check three things: that bind returns the views, that a missing id reports the first absent id, and that the ClassCastException on the toolbar cast is unchanged.